The app's screens look up views through a nested `R.ViewIds` class rather than the standard generated `R.id`. Some files import it directly, and others write `R.ViewIds.x`. We want every lookup to use the standard Android resource IDs so that view references resolve consistently with normal generated resources.

Right now this notification screen imports `com.zalnovel.mobilexp.R.ViewIds` and calls `findViewById(ViewIds.toolbar)` in `setToolbar`. The same pattern appears in other activities. RoomService, ExperienceDateActivity and EXPSubPackagesActivity write `R.ViewIds.x` inline, and ManualReminderActivity imports ViewIds the way this file does. The IDs are probably meant to be the ordinary view ids declared in the layouts, so I'll point everything at `R.id` and stop relying on a nested ViewIds class. I could keep ViewIds and add an alias, but that would keep the odd name around.

In this file I drop the ViewIds import, keep the plain `R` import, and change the toolbar lookup to `R.id.toolbar`. Each `R.id` name needs to exist in the matching layout. Some names, such as `toolbar2`, `badge` and `action_cart_price`, are not `toolbar`, so I'll check them one by one. A build that compiles with no ViewIds references left, plus opening each screen to confirm its toolbar and views inflate, should pin this down.